Importing images picked through the document picker has three problems. Document ids whose path part contains a colon are cut short, so they resolve to a wrong or missing file. On Android Q and later, every copied image is labelled as PNG in MediaStore, even JPEGs and other formats, so gallery apps may mishandle them. If the copy fails partway, a half-created, still-pending MediaStore entry is left behind. Imported files should keep their full path, carry a MIME type that matches their extension, and leave nothing in MediaStore when a copy fails.

The document-id resolver splits the id on every colon and then takes the first two pieces as type and id. That works for "primary:DCIM/a.jpg", but a colon inside the path drops everything after it, so the path built from docId is wrong. Splitting with a limit of 2 keeps the first colon as the separator and leaves the rest of the id intact. Ids with no colon still produce one piece and still return null through the existing size check.

In the copy routine on Q and later, the ContentValues always set MIME_TYPE to "image/png" whatever the file is. I'll look up the type from outFile.extension with MimeTypeMap and fall back to "image/png" when the extension is unknown or missing. That keeps today's behaviour for odd names and fixes the common jpg, webp and gif cases. The display name already comes from outFile.name, so the extension should be there.

The cleanup is the more delicate part. destUri is a local inside the try block, so the catch cannot reach it. I'll hoist it to a nullable var declared before the try and assign it where resolver.insert runs. In the catch, if it is non-null, I delete that row through contentResolver. Failures before insert, such as a missing images collection, leave destUri null, and that case already returns null early anyway. The success path probably clears IS_PENDING, and that still needs a check. Tests should cover an id like "primary:a:b.jpg" resolving to the full path, a jpg getting "image/jpeg", an unknown extension falling back to PNG, and a stream that throws mid-copy leaving no MediaStore row.